Every generator returned by CurrentTimeGenerator's newGenerator is the same shared object. Configuring one view with "Long" therefore silently changes the output type of every other caller. Each caller should get a generator whose type comes only from its own params, defaulting to Date when params is null.

Right now CurrentTimeGenerator acts as its own factory. newGenerator writes to the instance's type field and returns this. Every generator handed out is the same object, so whichever caller configured it last decides the type for all of them. A null params is worse still: it doesn't reset anything, so it inherits whatever type the previous call left behind instead of the Date default. I could make the method synchronized or reset type when params is null, but the shared object would still be mutated underneath earlier callers. Returning a fresh CurrentTimeGenerator per call is the direct fix, and since the class needs no context to construct, it's cheap.

The params rule stays the same: exactly "Long" picks TIME_LONG, and any other non-null value picks TIME_STRING. I'll update the class comment to match. A test should create two generators with different params and confirm they keep distinct types. It should also check that a null-params generator made after a "Long" one still yields Date.